MainScreenTest has its own private way of finding a view by its text inside a dialog. The new screen tests for the app's tabs, such as the "Lời Yêu Thương" lists, need the same lookup. That would leave copies spread across test classes. We want one shared way to find a view by its text for all screen tests, and the main-screen back/rate/exit test should keep passing unchanged.

Right now MainScreenTest declares a static findText(View, String). It returns the view itself when the view is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. backAsksToRateOrExit uses it to check the "Thông Báo" title of the back dialog and to click "Đánh Giá" and "Thoát Ứng Dụng". The new Screens helper class already gathers shared screen-test helpers such as installContent and tap, and it imports TextView and ViewGroup for view walking. The new tab tests will need text lookup too, so I am moving findText there instead of having each test class copy it or reach into MainScreenTest.

In MainScreenTest I delete the local findText and call Screens.findText at the three call sites. Screens is package-private in the same package, so this needs no extra import. The moved method has to keep the exact behaviour: exact string equality on getText().toString(), depth-first order, and null when nothing matches. Otherwise the assertTrue on the dialog title and the two clicks change meaning. The existing test already covers the behaviour: the dialog is found, the rate intent carries the Play Store URL, and exiting finishes the activity.